The battle-effect callbacks each import the event context and task callback types from different packages. They also use different lifecycle method names (onBegin/onFinish versus onBegin/onEnd) and a different owner type. They need to agree on one set of packages, method names and owner type so the effect code compiles and behaves consistently.

SpriteRemoveCallback today imports EventContext from ke and TaskCallback from qc. It takes a BattleEffectTarget owner and overrides onFinish and onBegin. Its sibling callbacks use app.context and app.task, or events and modifiers, and one of them names its finish hook onEnd. The shared callback interface is being settled on modifier.TaskCallback, with context.EventContext and onStarted/onFinished hooks. The owner type is settled on BattleEffects, whose pool field is spritePool. Any class left on the old names stops overriding the interface methods and no longer compiles.

Here I only swap the imports and the owner type in the field and constructor, and rename the two overrides. The switch on kind and the empty start hook keep their behaviour. I keep the edit minimal rather than folding this class into SpriteVisibilityCallback, since both are referenced separately. Callers that construct this class probably pass a BattleEffectTarget today and need a look. A test should check that onFinished still returns the sprite to the owner's pool for each kind.